HomeActivity passes itself to AdManager.getInstance with an explicit (Context) cast, which is why the file imports android.content.Context. The cast adds clutter and an import that exists only to support it. The ad-enablement check should read plainly and behave exactly as it does now.

When the activity checks whether the full-screen placement is on, it calls AdManager.getInstance((Context) this).isEnabled(FieldNames.fullScreenAdKey). HomeActivity extends BaseCompatActivity, which is probably an Activity and therefore already a Context, so the cast only widens the type. Dropping it should resolve to the same method. The exception would be an AdManager overload of getInstance that takes a more specific type, in which case the call could bind differently or become ambiguous. I still need to look at AdManager's overloads before relying on that.

If Context appears nowhere else in the file, its import can go once the cast is gone. The compiler will flag any remaining use, so that check is cheap. The behaviour stays the same: the full-screen event is tracked only when the placement is enabled and a listener is set, and the dialogs are still requested either way. There is nothing new for a test to cover; a clean build and the existing behaviour are enough.